The image page listener reads a saved frame's JSON through a helper with opaque names. A builder's single-letter fields are toggled and an unclear `b` method is called, so nobody can tell which parser options are on. The JSON should be read through Gson's public, named API with the same options and the same results. The same pattern is repeated elsewhere and needs the same cleanup.

Right now, when the frame's JSON file exists, `ImagePageListener` creates an `oa.j_2`. It sets six flags on it (`j`, `g`, `m`, `n`, `l` to true, `k` to false), builds a parser with `a()`, and calls `b(FrameItem::class.java, json)`. I read those flags as complex map keys, null serialization, HTML escaping off, pretty printing, special floating-point values and lenient parsing. I'll use the matching `GsonBuilder` methods, `create()` and `fromJson(json, FrameItem::class.java)`. The argument order flips, so that is easy to get wrong. `json` stays null when `jsonFilePath` is null, and Gson's `fromJson` returns null for a null string. `frameAsset` stays nullable, which keeps the existing note that a null result leaves the re-edit button hidden. `imageEditNextBtn` is still made visible either way.

A shared factory is tempting. I'm keeping each call site inline for now so the swap stays mechanical. The same builder block also appears in `NavigationClickListener`, `SplashActivity`, the sticker callback and fragment, `ViewRunnable` and `MainActivity`, and each needs the same replacement. A test should parse a saved `FrameItem` file and check that the fields come out as before. It should also pin down that a null path gives a null `frameAsset`.